The CV viewer misbehaves when storage is unavailable. If the gallery refuses to store the CV image, for example because storage permission is missing, sharing the CV or sending it to WhatsApp crashes instead of telling the user. Saving the CV as an image always says "Saved to my cvs folder in Gallery!", even when nothing was written, and the saved file is JPEG data under a .png name. Exported PDF names contain colons, which shared storage rejects, and use a 12-hour clock, so morning and afternoon exports can collide. The app should report failures honestly and produce valid, distinct file names.

Both share paths in the viewer, the generic share and the WhatsApp one, take the layout's drawing cache, pass the bitmap to getImageUri, and put the result into an ACTION_SEND intent. getImageUri calls MediaStore.Images.Media.insertImage and hands the returned string to Uri.parse. insertImage returns null when it fails, and Uri.parse then throws. Without the storage permission, insertImage can also throw a SecurityException on its own. Either way the user gets a crash rather than a message.

I want getImageUri to own the failure. It catches the SecurityException and treats it the same as a null path. In that case it shows "The CV image could not be stored for sharing!" and returns null. Each caller then checks for null and returns before building the intent. I prefer this to wrapping every caller in its own try/catch. The media store call lives in one place, the message stays identical for both share buttons, and the method's doc comment can simply say it returns null when the image can't be stored. I catch only SecurityException, because that is the failure the permission case produces.

The image save has two separate faults. The file is named with System.currentTimeMillis() and a .png extension, yet the bitmap is compressed as Bitmap.CompressFormat.JPEG. Changing the extension to .jpg is the smaller fix, and it keeps the existing JPEG output. The success toast is shown no matter what happens, even when external storage isn't mounted or the write throws IOException. I'll set a saved flag only after flush and close succeed, and choose between the existing success text and "CV could not be saved!" based on that flag. The drawing cache teardown stays where it is, so it still runs on both outcomes. The other CV screen has the same save routine, and it should get the same treatment. There, a failed save should also not be recorded in history.

For the PDF, the pattern "hh:mm:ss yyyy:MM:dd" puts colons into the file name, which shared storage refuses. Its hh field is 12-hour, so a 9 a.m. export and a 9 p.m. export on the same day get the same name. Switching to "HH-mm-ss yyyy-MM-dd" fixes both problems and keeps the readable layout and the "my cvmaker" prefix. Names still have only one-second resolution, so two exports within the same second would still overwrite each other. That is outside this task. The stream passed to pdfDocument.writeTo is never closed today. A try-with-resources closes it whether the write succeeds or throws, and the existing catch path stays in place.

Edge cases: storage that is not mounted skips the write entirely, so saved stays false and the failure toast appears. A directory that blocks file creation leads to an IOException, which also leaves saved false. A media store that refuses the insert returns from both share paths with a toast and no exception.

Tests should pin down the following. Saving with storage unmounted, or where the write fails, gives "CV could not be saved!". A successful save produces a .jpg file. Exported PDF names match "my cvmaker" followed by two digits, a dash, two digits, a dash, two digits, a space, and a dash-separated year, month and day, ending in .pdf. When the media store's insert throws SecurityException, both share buttons show the storage toast and do not crash. A provider registered for MediaStore.AUTHORITY whose insert throws is an easy way to set up that last case in Robolectric.